Several names in the title screen and the code around it say something other than what the code does, which makes it easy to misread. Asking the midlet to show the game screen reads as a request for the menu. The hook that resets the title timer is named for the menu opening. Locals holding a Display are called "action", and the centred drawing-area offsets carry a "planet" name. Each name should describe what actually happens, consistently across the midlet and the base canvas, so the screen-switching and new-game logic can be followed. Behaviour must not change.

In TitleScreen, applyMenuChoice calls midlet.requestMenu(menuChoice == 1). In the midlet that method only stores the flag in menuRequested and sets pendingTransition to 1. Its own comment says 1 leads to showGameScreen, and showGameScreen uses the flag to decide whether the view restarts with start() or is resumed. So the call asks for the game screen, and the boolean means "start a new game", not "show a new-game option". I am renaming it to requestGameScreen(boolean newGame) and the field to newGameRequested, so the caller and the flag read the same way.

The same kind of mismatch runs through the midlet and BaseCanvas. switchToGame actually shows the title screen and sets state 0, so it becomes showTitleScreen. BaseCanvas.active is true when the loop is idle, so it becomes idle. Its resume() sets that flag, which suspends the loop, so it becomes suspend(). setSoundEnabled is fed gameView.isPaused() everywhere except showGameScreen, which passes true, and that only makes sense as a "Resume entry" switch, so it becomes setResumeEnabled. quitCommand is the single command put on the Canvas, and it opens the menu list, so it becomes menuCommand. In run(), the local paused shadows the field of the same name; calling it gamePaused removes the confusion. I am choosing renames over comments because the existing comments already have to explain away the names.

In TitleScreen, onMenuOpen only sets timer to 0. That makes sense when control comes back to the title screen, so the 5000 ms automatic menu can open again, which is the same reason the Back handler resets the timer. I am naming it onMenuClose. This is the risky part. The method is probably a hook that BaseCanvas or the menu-list handling calls. If only the subclass side is renamed, the override silently stops overriding and the timer never resets. I still need to find where the hook is declared and called, and rename those sites together with this one.

The remaining edits in TitleScreen are local and cannot change behaviour. The three Display locals called action become display. destPlanetX and destPlanetY become areaX and areaY, since they are the origin of the centred 176x182 area (32 on a 240-wide screen) that both the splash and the title image are placed in. The arithmetic stays as it is, including the in-place adjustment in the title-image branch.

Because the other files change too, I have to find every caller of requestMenu, switchToGame, resume(), setSoundEnabled, quitCommand, exitRequested and active elsewhere in the project, including any command handling that compares against quitCommand. Java will flag a missed method or field rename as a compile error. A missed hook rename will not, so it is the one I will check by hand.

Tests should show behaviour is unchanged. Choosing the first menu entry on the title screen should restart the game view, and any other choice should resume it. Closing the menu or returning from help with Back should reset the title timer, so the automatic menu reappears after the same delay. Back from the help or about form should return to whatever screen was current before it opened, possibly the menu list. On a 240-pixel-wide screen, the splash and title images should still land at the same positions as before.